Reordering attribute lines into alphabetical order sometimes emits the same line more than once. This happens when one attribute name is a prefix of another, for example its:term and its:termInfoRef. Each line should appear exactly once, sorted by its own attribute, before the next element's line.

Right now, for each sorted token in attsorderatt, the code scans back over the preceding lines and adds any line that `contains(temp)`. That is a substring test. A line for "/doc/@its:termInfoRef" contains "/doc/@its:term", so it matches both tokens and is added twice. The old comment already admits this. The same check appears in two places in the method, so both need fixing.

I'll match exactly instead. I take the first tab-separated field of the line with a StringTokenizer on "\t" and compare it with equals against temp. The tokens in attsorderatt are probably built from that same first field, so exact equality should hit each line once. Trimming or a startsWith test would still let prefixes collide. A test should feed prefix-related attribute names, such as its:term/its:termInfoRef and its:locNote/its:locNoteType, in both the outer and inner branches. It should assert that each line comes out once, in sorted order.